When an order is archived with its payment split between cash, card and staff amounts, the per-line shares do not always add up to those amounts. The last line is meant to take the rounding remainder, but if the final order in the list is a kind that isn't split, for example an item whose category is outside the menu range, no line gets the remainder. The archived parts then differ from the totals by a few units. The stored archive and the summary built afterwards should always sum exactly to the cash, card and staff amounts, whatever the order list ends with.

In `ArchiveClickListener` the payment is split across order lines in two places. The first is the loop inside the database transaction that inserts the archive rows. The second is the later pass that runs only when `proportionA > 0 || proportionB > 0`, which feeds the snackbar. In both, each line computes `totalTempA`, `totalTempB` and `totalTempC` by rounding its gross amount times `proportionA/B/C` over 1,000,000,000. The one line that fails `i2 < fragment.orders.size() - 1` (or `i < ...` in the second pass) instead takes `fragment.cashAmount - remainingA`, and the same for card and staff. That design is right: rounding drift is absorbed by a single line, so the parts sum to the totals.

The trouble is which line is treated as last. The check uses the list's final position, but this split code probably only runs for orders whose category has `hasParentInMenuRange()` true, since that is the filter I have to mirror. If the final order fails that test, it never reaches the split, so the remainder branch never fires. Every processed line gets a rounded share, the drift is never corrected, and the cash, card and staff parts can end up a unit or more off.

The fix is to find the index of the last order that does get split. Before each loop I scan `fragment.orders` and record the highest `j` where `getItem().getCategory().hasParentInMenuRange()` holds. I then compare against that `lastIndex` instead of `size() - 1`. The alternative would be a filtered list of qualifying orders, but the loops index straight into `fragment.orders` and probably use the index for other lookups, so a separate index keeps those untouched. I put the scan in both places, right before each loop. Pulling it into a helper would be tidier, but the file already repeats the split logic in both passes, so keeping the scan inline matches that style. What I must do is change all three comparisons in both passes, or the A, B and C totals would disagree on which line is last.

Edge cases: if no order qualifies, `lastIndex` stays -1, and since no line reaches the split, nothing changes. If exactly one order qualifies, it takes all three remainders, which equals the full amounts. That holds as long as `remainingA/B/C` start at zero, which I should confirm. Lines after `lastIndex` are non-qualifying, so they never hit the `else` branch by mistake. My scan predicate must match the actual gate inside the loops exactly; if that gate tests more than `hasParentInMenuRange()`, I need to use the same condition.

A test should build an order list whose final entry has a category outside the menu range, with amounts and proportions chosen so rounding drifts. It should then check that the archived per-line A, B and C values sum exactly to `cashAmount`, `cardAmount` and `staffAmount`. It should cover the snackbar pass as well, plus a case where the last order does qualify, to confirm that case still behaves as it does today.